The player's song cover screen leaks database instances and mishandles a few states. Several lookups open the local database and never close it. A song that is still downloading can show the "downloaded" icon after the short refresh delay. Tapping download acts on a cached record that may be stale. An empty or non-numeric package id breaks both the online and the offline listening reports. A repeated player state skews the play-time counts. I want correct download icons and accurate, complete listening reports without leaked instances.

Right now the fragment calls Realm.getDefaultInstance() in several places and never closes the instance. That happens in the background lookup, in the delayed runnable that refreshes the download icon, in the method that sets downloadedSong and the icon, in the has-download check near the bottom, and in createOfflineLogRealm. Every call opens a reference that is never released. The fix is to close each instance once its work is done. Closing brings a second problem: downloadedSong and the DataLogRealm returned from createOfflineLogRealm are managed objects, and they become invalid once their Realm closes. So I copy them out with copyFromRealm before closing and keep only unmanaged copies outside the method. I also update the doc comment on createOfflineLogRealm, which should now say it returns an unmanaged copy.

For createOfflineLogRealm, a plain close at the end is not enough, because an exception partway through the field setters would leave the transaction open. I wrap the body in try/catch/finally. On a RuntimeException I cancel the transaction if it is still open and rethrow, and in the finally block I close the Realm. Rethrowing keeps the current failure behaviour visible to callers. It only stops the instance from being left half-written.

The likeliest such exception is Integer.parseInt on package_id. Both the offline writer and fillDataLog call it, and it throws on an empty or non-numeric value. In fillDataLog the existing comment admits that the catch then leaves every later field as it was, so the report goes out half-filled. I add a small helper that returns 0 on NumberFormatException and use it in both places. Zero already means "no package" in the etime branch, so the two stay consistent. The fillDataLog comment also needs rewriting.

On the download state, the delayed runnable treats any SongRealm row as downloaded. The other refresh path already notes that a row which exists but is still downloading should show the downloading icon. I add the isDownloading() check so both paths agree. onDownloadClick currently trusts the downloadedSong field, which may have been set before a download started or finished. I re-query by song id and account id at click time, copy the row out, and then branch on isDownloading as before.

In the play-time tracking, sendTimestamp is computed as whole seconds since lastTimestamp. A call that repeats the previous state still goes through the transition logic. I return early when state is non-null and equals lastPlayerState, so the interval keeps running and is counted at the next real change. A null state still falls through as it does today. I need to check that the comparison between state and lastPlayerState behaves as intended given their types.

I also drop the reset of dataLog to a new DataLog() on a 204 response. That reset threw away the report that fillDataLog builds in place. I still need to look at where the report should be renewed so consecutive songs don't share stale fields.

Tests should cover four things. A package_id of "", "abc" and "0" should each give pid 0, with the fields after pid still filled. A row flagged as downloading should never show the downloaded icon on either path. Two calls with the same player state should add no time until the state changes. The offline writer should return a usable object after its Realm is closed and should leave no open transaction when a setter throws.